The report-result handler and its sibling callback classes import the Kotlin runtime through odd package names like ck.Unit, pk.Function1 and qk.Lambda, and they return Unit.a. These names are unclear, and they tie the handlers to aliases instead of the real Kotlin stdlib. The handlers should reference the standard Kotlin runtime types directly so they read clearly and build against the normal library.

ReportResultHandler extends Lambda and implements Function1, taken from qk and pk, and imports Unit from ck. Its invoke dismisses the progress indicator and shows a toast where needed, then returns Unit.a. The short package names are unclear. The field name `a` stands in for the stdlib's Unit.INSTANCE. Any handler wired into Kotlin code expecting kotlin.jvm.functions.Function1 needs the real types. I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The handling logic stays as it is.

This isn't local to one file. The call-state, reaction, delete-post, report-dialog, search-click, OTP, doctor-profile and article no-op handlers use the same aliases, some as ck.z_2, qk.l_2 and pk.l_2, and one calls qk.k_2.e in place of Intrinsics.checkNotNullParameter. All of them need the same fix, and I still need to check for leftover references elsewhere. A compile succeeding against the plain stdlib is the main check. A test should confirm that invoke returns Unit.INSTANCE and still shows the toast on error.